The stats reporting code and its callers are full of `!!` non-null assertions on `ValreViaManager.instance` and on a local map that cannot be null at that point. They add compiler warnings and hide which values can really be null. They should go, with reports keeping exactly the same content.

In `StatsReporter`, `uid` is read through `ValreViaManager.instance!!.loginUid`, and `appid` through `instance!!.application.packageName`. `newMap` is a local `var` that is given a fresh `HashMap` in the branch just above, probably when `map` is null. So Kotlin should already smart-cast it to non-null, and `newMap!!.put` asserts nothing. If `instance` is declared non-null, its `!!` is also a no-op. I still need to check that declaration, because dropping the assertion only compiles if the type is non-nullable. I don't want safe calls (`?.`) here. They would quietly skip `uid` or `appid` instead of failing, which changes the behaviour rather than just tidying it.

The same `instance!!` pattern appears in `LoginResultReporter` and `BindPhoneDialog`, so I'll clean those up together. A test should confirm that the reported `moreinfo` still carries `appid` and `function_id`. Those keys should overwrite any same-named keys from the caller and stay in the caller's map afterwards. The test should also check that `uid` equals the `loginUid` set on login success.